The monitoring client's internal frame UI delegates depend on the internal JDK class com.sun.java.swing.plaf.windows.WindowsInternalFrameUI. That class is not part of the public API, so the build breaks or warns on newer JDKs. The frame UI code should compile and run on public Swing classes only.

MyWindowsInternalFrameUI currently extends WindowsInternalFrameUI from the com.sun Windows look-and-feel package. MoInternalFrameObj also tests getUI() against that class to decide which custom delegate to install. Tying ourselves to an unexported JDK internal is the problem. The public superclass, javax.swing.plaf.basic.BasicInternalFrameUI, is already imported in the delegate file, so the fix is to extend it directly and drop the com.sun import. Subclassing still works because BasicInternalFrameUI is a public, extensible class. Nothing in the class header relies on Windows-specific behaviour; overrides further down in the body may, and I still need to check them.

The instanceof check in MoInternalFrameObj has to switch to BasicInternalFrameUI too. That widens it: any look and feel whose frame UI derives from BasicInternalFrameUI now enters the branch, not only Windows. The XP check on os.name still decides which delegate is set inside that branch. The comment there describes per-look-and-feel behaviour, so it probably needs rewording. I also need to search the other files for remaining com.sun.java.swing references. A test should confirm the project builds without internal-API access, and that a non-Windows look and feel now takes this branch and gets the expected delegate.